The foreground-drawing overrides in the GUI container classes name their parameters par1 and par2, and the power storage screen holds its mode text in a variable called irp. These names hide what the values mean. They should be renamed for readability, with no change to what the screens draw.

The power storage GUI overrides func_74189_g(par1, par2) and passes both values straight to super. From the way these overrides are called, the two values are probably the mouse coordinates. The method reads isRedstonePowered from the container. It then sets a string to "Mode: Storing Power" or "Mode: Releasing Power" and draws it at 6, 6 in colour 4210752. That string is called irp, which means nothing to a reader, even though the comment right above it describes the mode. I'm renaming the parameters to mouseX and mouseY and the local to mode. The drawing calls stay exactly as they are.

The method keeps its name and signature types, since it overrides the parent and must keep matching it. Only parameter names change. The same parameter rename goes into the reactor, heavy water convertor and electronic furnace GUIs so they read the same way. Nothing changes at runtime, so no new test is needed. A build that compiles and a quick look that the mode text still follows the redstone signal is enough.